In the animated top chat bar, a request that arrives while the logo content-in animation is still being posted starts at once instead of waiting, so animations can overlap. The header image stream is also never closed after decoding.

In the switch that starts the next animation, the TYPE_CONTENT_IN_LOGO case posts its work and then falls through to default. Default clears currentlyAnimating at once, and the flag is only set again when the in animation's start listener runs. In that gap a new request sees the bar as idle and runs alongside the one already posted. I end that case with a break so the flag is no longer cleared there. Default still clears it for the other types. I still need to check that something sets the flag before this case is reached and that the end listeners clear it, so the queue drains and does not stall. The screen-sharing cursor animation does not have this gap, since animate sets its flag as soon as it posts an animation.

Separately, the method that loads lp_header.png decodes the stream and never closes it. I close it after decoding, guarding against a null stream and ignoring any IOException on close. A test should send two requests back to back while the logo animation is pending and check that the second waits in the queue until the first ends.